The sprite classes iterate the scene's node list as a raw type, which needs explicit casts to Node and produces raw-type/unchecked compiler warnings. Other code has a redundant dead initialization, and the cleanup should leave behaviour exactly as it is.

In run(), dX is first initialised to 0.0 and then immediately overwritten with the negated mx of the pusher sprite. The first assignment is dead, so I fold it into the declaration. The collision loop declares nodeLst as a raw ObservableList and casts each get(i) result to Node. application.getNodeLst() probably already returns a list of Node, since the same pattern is being typed in PRPanel3D, PRSpriteTengu, PRSpriteStone and PRSpriteTree. Declaring the local as ObservableList<Node> removes the cast and the raw-type warning.

I keep the loop as it is, with the size read once and an index-based walk, rather than switching to a for-each. Nodes may be replaced during the loop: PRPanel3D.removeNode swaps in a dummy so indices stay stable, and an iterator over a list being modified is riskier. Behaviour should be identical. A check only needs to confirm that building–tama collisions still bounce and that the file compiles without raw-type warnings.